Three things in the Nova/Synth split pane and panel look wrong. The one-touch arrow buttons show no visible arrow under a plain Synth look and feel, because it defines none of the control colours. A divider whose style is opaque and sets a background colour per state (normal, mouse over, pressed) does not show that colour. A focused panel keeps its focus rectangle after the focus moves away, unless something else happens to repaint it. The arrows should be visible, dividers should honour their style's colours, and panels should repaint when focus changes.

I start with the arrow buttons. `NovaArrowButton` calls `super(direction)` today, which leaves `BasicArrowButton` to take its colours from the look and feel's control keys. Plain `SynthLookAndFeel` sets none of them, so the arrow probably gets no usable colour. I'll pass the colours explicitly. Each one comes from `UIManager` when the key is set; otherwise `controlShadow`, `controlDkShadow` and `controlLtHighlight` fall back to gray, dark gray and white, and `control` is passed through even when null. That matches how the divider handle already behaves.

The existing one-touch test only checks button positions and sizes, so it has to look at pixels too. Painting the left button and counting interior pixels that exactly equal `Color.darkGray` shows whether the arrow is drawn in its own colour. I skip the one-pixel border so the edges don't count. I'm also adding a `SwingUtilities.updateComponentTreeUI` call and a paint of the whole split pane before those checks, because a host reinstalls the UI after setting the look and feel. A reinstall exposes a second problem. `lookupOneTouchSize` asks for a context of the divider region, and building that context probably reads the UI's divider state while the divider doing the asking is not yet the UI's. Switching it to the split pane's own context avoids that. The button size then comes from the split pane's style rather than the divider's, so the split pane context is the right place to read it.

Next is the divider background. `SynthSplitPaneDivider.paint` only hands off to the painter, and a style whose background is just a colour paints nothing that way. When the divider style is opaque, I'll fill the bounds with the style's `BACKGROUND` colour before the painter runs. Doing the fill in the divider, rather than asking every style to supply a painter, follows what Synth components generally do with opaque styles. The fill reads the same context as the painter, so it follows the state the split pane UI gives the divider.

The new test builds a small Synth XML with three background colours: one for the plain state, one for `MOUSE_OVER`, and one for `MOUSE_OVER and PRESSED`. It binds the style to the `SplitPaneDivider` region and installs it. It then sends exit, enter and press to the divider in that order and samples a pixel in the middle of the divider's width, five pixels down, after each paint. The order matters because pressing only counts while the mouse is over the divider. The test releases the mouse afterwards and reinstalls the Nova look and feel in a `finally` block, so a failure can't leak the styled look and feel into later tests.

Last is the panel focus rectangle. `SynthPanelUI` reports FOCUSED in its component state but never repaints when focus changes. The robot test's `focus` helper currently hides that by repainting the top-level ancestor itself. I'll add a focus listener in `installListeners` that repaints the panel on both gain and loss, and remove it again in `uninstallListeners`. Then I'll drop the forced repaint from the helper so the test depends on the UI doing the work.

The robot test also gets stronger. After it compares unfocused and focused captures, it moves focus to `other`, captures again, and requires zero changed pixels against the unfocused capture, so the rectangle must disappear along with the focus. The row-1 pixel comparison is now used twice, so I'll move it into a static `changed` helper over x from 1 to 98 and keep the existing threshold of more than 20 for the focused case.